The request classes for the vehicle connection have misleading names for what they inject. In DisconnectVehicleRequest the SelectedVirtualKeyProvider is held as "callableRequest". The Dispatcher and DispatcherBinding constructor parameters are called "sessionManager" and "sessionCallback", though neither manages sessions. Sibling requests have the same problem, and in one place a TimeSync is named "vehicleDataController". Anyone reading or changing these classes is misled about what each dependency does. The names should say what the objects are, with no change in behaviour or injection.

DisconnectVehicleRequest first checks the SESSION_OPEN flag on AppPreferences and emits SessionClosedException if it is not set. It then takes the selected virtual key from its SelectedVirtualKeyProvider, validates the connection against the bleClient, and looks up the KaasDevice by the key's bluetooth name. The logic is fine. The trouble is naming. The provider field is "callableRequest", and the Dispatcher and DispatcherBinding arguments passed to the BaseRequest super constructor are "sessionManager" and "sessionCallback". That suggests session handling, which is actually done through sessionState. I rename them to virtualKeyProvider, executor and requestSource, which read as what the types do.

These names repeat across sibling requests. ReadVehicleDataRequest and SendCommandRequest also call the provider callableRequest. ConnectionStateChanged calls it vehicleDataSource. SendCommandRequest names its TimeSync "vehicleDataController", and its doc comment repeats that name, so the comment has to change with the field. I rename consistently in every request, not just here, so each class reads the same way. The generated-style factories, such as ReadVehicleDataRequest_Factory, carry the same parameter and provider-field names and need the same rename. The renamed TimeSync field is package-visible in SendCommandRequest and read by CommandResponseMapper, so I still need to check every caller of it. Otherwise the build breaks.

Only names change here: the parameter order, the types and the @Inject constructors stay as they are, so Dagger binds exactly as before. The risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged, and a test of DisconnectVehicleRequest should still show it fails with SessionClosedException when the session is closed and emits true otherwise.